The settings and control view models still take their event sources as `FullscreenHost` and `ItemEventSource`, and the quality submenu subscribes through `QualityAction`. These names no longer match the event-source types the player uses. The view models should accept the current controls, playlist and quality event types, so that callers can construct them and the code compiles.

Today `ControlViewModel` takes a `FullscreenHost` as its first constructor argument, passes it straight to `BaseViewModel` and keeps no other use of it. Its subclass `AdListenerViewModel` forwards the same parameter. The submenu side works the same way: `SubmenuViewModel` takes a `FullscreenHost`, and the captions, audio-track and quality (`JsBridge`) submenus also hold an `ItemEventSource` for playlist-item events. The event-source types are being renamed, so every one of these signatures has to follow. I move them to `ControlsEventSource` and `PlaylistEventSource`, and `JsBridge` switches from `QualityAction` to `QualityEventType` for `LEVELS` and `LEVELS_CHANGED`.

This is a type rename only, not new behaviour. I keep the parameter name `fullscreenHost` so the bodies stay untouched. Adding an adapter would only keep the stale names alive. `BaseViewModel`'s constructor probably needs the same type change, and that still needs a look. So do the places that build these view models. A compile of the module is the real check. Existing bind and unbind tests should still show the same listeners being registered and removed.